Many classes return a unit value through a local `KotlinUnit` holder, some via `KotlinUnit.UNIT` and some via `KotlinUnit.INSTANCE`. These lambdas and suspend bodies should return the real Kotlin `Unit` singleton, so callers comparing against Kotlin's Unit see the value they expect.

`SuspendAction2` returns `KotlinUnit.INSTANCE` from `invokeSuspend`. Its `invoke` creates the action, passes `KotlinUnit.INSTANCE` into `invokeSuspend` as the result, and then returns that same object. Other classes do the same thing inconsistently, some with `KotlinUnit.UNIT` and some with `KotlinUnit.INSTANCE`. Kotlin callers of a `Function1` or a suspend lambda probably expect `kotlin.Unit.INSTANCE` itself, and I cannot rely on the local holder being that same object. I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, rather than trying to unify the two field names on the holder.

In this file, the local `unit` variable in `invoke` takes the type `Unit`. `throwOnFailure` and the unused `suspended` local stay as they are. Once every use is gone, I still need to check whether `KotlinUnit` can be deleted. A test should invoke the action and assert that the returned object is identical to `Unit.INSTANCE`.